The toolbar binding classes, including ToolbarWithSubtitleBinding and its sibling bindings, look up their child views through a project-local ID holder and a custom lookup helper. They should resolve views with the app's standard generated resource IDs and the AndroidX view-binding lookup instead. That way the bindings match the real layouts and can drop the custom helper dependency.

Right now bind() in ToolbarWithSubtitleBinding takes its IDs from ViewIds.headingToolbar and ViewIds.headingToolbarText. It finds each child with BindingUtils.findChildViewById, casts the result to Toolbar or TextView, and reassigns id before each lookup so the failure path reports the view that went missing. I want the IDs to come from th.in.robinhood.R, so R.id.headingToolbar and R.id.headingToolbarText. The lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, which is probably the library call the custom helper mirrors. I'll keep the lookup order, the casts and the id-tracking intact so the exception behaviour doesn't change.

This file deliberately shares its two IDs with ToolbarWithHeadingBinding, so both need the same IDs or they drift apart. The title, caption, gradient-section and three-text bindings get the same swap. The gradient-section and three-text bindings still import LayoutIds2, and I'm leaving that import alone. Whether ViewIds and BindingUtils become unused afterwards still needs a look. A test should bind a layout containing both views and succeed, and a layout missing the text view should fail naming headingToolbarText.